The app crashes in several cases while it is still loading. One is when the user sends it to the background during the splash screen and then comes back. Another is when the activity is recreated, for example by a language change. A third is when it is closed before the song and singer lists have loaded. After returning or recreating, the splash should go away normally, the action bar should show, and the lists should fill.

The splash is removed by a delayed Runnable that calls commit() on a fragment transaction. If the activity has already saved its state, because it was stopped during the splash, commit() throws. I switch to commitAllowingStateLoss(). Losing the removal of a splash is harmless, because the action bar is shown right after it anyway. The static songsadapterdone flag also outlives a single activity. A recreated MainActivity would inherit true from the previous instance and act as if its songs page had loaded. Only the test teardown was resetting it, so I reset it in onCreate before starting AsyncClass, and the teardown no longer needs to.

The fragments' tasks have a similar problem. They call getActivity() in doInBackground, which can be null once the page is detached, and they fill the list in onPostExecute after the view is gone. They should use the stored context and return early when getView() is null. A test should pin down three things. The app must survive stop and restart during the splash, with the action bar showing and four singers listed. The songs adapter must exist after a recreate with a search in the box. The app must be destroyed mid-load without a crash.